The shared static field that holds the user's detected country code is named lastUpdate, which suggests a timestamp. This misleads anyone reading the blocked-country and limited-country ad checks. The field should carry a name that says it holds the user's country, with behaviour left unchanged.

Today AppConstants.lastUpdate starts as an empty string and gets filled with a country code. In ServerConfigHandler it is used twice. It gates the background country lookup when blocked_countries_enabled is "true" and its length is under 2. It is also compared against each entry of blocked_countries_list. ServerPrefs reads it the same way: it lowercases it to match limitedCountries, and it fills it from SettingsPrefs "user_country". Nothing about it is an update time, so the name is simply wrong. I'll rename it to userCountry, which matches the preference key it is loaded from.

This is a pure rename. The length checks, the equals comparison, and the Locale.ROOT lowercasing all stay as they are. Every reference has to move together, or the build breaks. That covers the declaration in AppConstants, both sites in ServerConfigHandler, and all four in ServerPrefs. Other files probably reference the field too and still need a search. The code that writes the result of the country lookup is a likely spot. A test should confirm that a configured blocked country still marks the user as blocked. It should also confirm that an empty value still triggers the lookup.